Sharing an S3-stored GC report lets a caller point at any bucket object that merely contains the archived folder name, not only ones inside that folder. The object then gets copied into the shared area. Only objects under the archived folder should be shareable. Path-based links should carry only the path parameter.

When the decoded file path is an S3 path, generateShareableLink builds sharedFilePath with a plain string replace of S3FormBuilder.S3_ARCHIVED_DIR by S3_SHARED_DIR and goes on to read and copy the object. It never checks that the path actually sits under the archived folder. A key like "shared/2024/05/07/gc-archived.log" still gets rewritten, probably to "shared/2024/05/07/gc-shared.log", and copied. The fix is to call ensureInsideDir(S3FormBuilder.S3_ARCHIVED_DIR, archivedFilePath) before the replace. I am reusing that existing check rather than adding a second, S3-only prefix test, so both branches reject the same way. I still need to confirm that its failure ends in the "Sorry, unable to generate URL" response, and how it treats "/" separators in S3 keys.

The test seeds that shared-folder key in the S3 test store, asks for a link, and asserts the error message. It also asserts that no gc-shared.log object appears, then cleans up. Separately, the PATH branch stops appending securityParam, so that URL is just the page plus the path parameter.